Alert dialogs throughout the app are built by passing bare integers such as 2 and 3 as the SweetAlertDialog type. A reader cannot tell from the call site whether a dialog will show a success, warning or error style, and a mistyped number silently picks the wrong look. I want every such call to state its dialog type by name, with each dialog showing exactly the same style as it does today. That way the intent is obvious during review, and the calls don't rely on the library's internal numbering.

In MyRequestsAdapter, every SweetAlertDialog is built with a literal type. The delete confirmation, the FAILED, ERROR and fallback result branches, and the no-network branch all use 3. The SUCCESS result uses 2. Nothing at the call site says what those numbers mean. The SUCCESS branch also calls actionListener.onStatus before showing its dialog. The other activities and adapters being touched have the same habit, and RegisterActivity adds a 1 for its FAILED case.

I'm replacing each literal with the library's named constant: SweetAlertDialog.SUCCESS_TYPE where the code passes 2, WARNING_TYPE where it passes 3, and ERROR_TYPE for the 1 elsewhere. This is a pure rename, so rendering must not change. That depends on those constants holding exactly 2, 3 and 1 in the SweetAlertDialog version the project builds against, and I'll confirm that before relying on it. I'm not reworking the near-identical FAILED/ERROR/else branches in the result handler into one. Merging them would be a behaviour-neutral cleanup, but it mixes concerns, and keeping them separate leaves room for the statuses to diverge later.

I also need to search the rest of the project for remaining numeric types so none are missed. Some files refer to the class by its fully qualified name, cn.pedant.SweetAlert.SweetAlertDialog. Their constants need the same qualification unless an import is added. Where a comment describes the types by number, such as in SettlementAccountAdapter, it should be updated to use the names.

A test should pin down that each status path still produces a dialog of the same type as before. Success should map to SUCCESS_TYPE, failures and network loss to WARNING_TYPE, and RegisterActivity's FAILED to ERROR_TYPE.